The SDK settings tests cover the US privacy screen only partly. They check that it opens and that its body carries a web link. Two things users rely on are not checked. The first is the "Do not sell my info" switch: once a user opts out, the choice should be kept and shown again when the screen reopens. The second is the US state picker opened from the settings menu. A user whose stored state has its own privacy law should see the list of states, and choosing one should save it and open the privacy screen. A user who stored "none of the above" should see the no-legislation notice instead of the list. Both flows should be covered so they cannot break unnoticed.

The existing test opens StateLegislationActivity from the intent the settings screen starts and stops after checking that the first URLSpan in body_content starts with "https://". It never touches checkbox_toggle. I want to extend it. The switch should start unchecked. After one click, a fresh StateLegislationActivity built from the same intent should come up checked. That proves the choice is persisted rather than held only in the view. Whether the app code already writes this value through still needs a look. If it does not, the screen has to save and restore it.

The state picker needs a test of its own. The state comes from the "cdo_settings" preferences under "usaState". The sheet is opened by clicking the first row of the settings menu and can be found in the support fragment manager under the tag "B5B". That tag is unclear, but it is what the sheet uses. I need the sheet twice with different stored states, so I plan a small private helper. It writes the state, clicks the row, idles the main looper and returns the UsaLegislationBottomSheet. This avoids copying the same setup.

The first case uses "Texas". I expect cdo_usa_legislation_rv to be VISIBLE. I then click its first row and state_accept_btn. After that, "usaState" should read "CaliforniaState", which is probably the key behind the first entry in the list. The next started activity should be StateLegislationActivity. The second case uses a separate settings screen with "NON_LEGISLATION_STATE" stored. There header_title_no_legislation should be VISIBLE and the list INVISIBLE. I assert INVISIBLE rather than GONE because that is the visibility I expect the list to have in this mode.

Both cases run with the SIM country set to "us", since the menu row only makes sense there. I also need assertFalse imported for the switch check. The tests should pin down three things: the stored state value after accepting, which activity opens next, and that the notice and the list are mutually exclusive depending on the stored state.